In the lucky draw, a spin made after the player's last remaining chance is used up is not handled properly. It should not award a prize. It should show the no-prize popup and keep the counter at "您还可以抽奖0次". The server should keep zero draws for the player and add nothing to their prize list.

When the player taps luck_draw_btn in LuckyDrawFragment, the spin result is shown in a popup. Whether that holds up once the chances run out still needs a look, in both the fragment and the test server's lucky_draw handling. Possible failures include the client letting the spin through with a prize, the counter going below zero, or no popup appearing at all. My reading is that the fragment should keep tracking the remaining count the server reports. When nothing is left, the server should refuse to award anything and the client should show the error_info view in a fresh popup. Hiding or disabling the button would also work, but then the user gets no feedback. The server-side state also has to stay correct, so I would rather keep the check on the server side.

The test opens the draw activity and confirms through btn_ok. It spins three times, waiting each time for a new popup that is showing. It then checks four things: the last popup's error_info is visible, the page reads "您还可以抽奖0次", the server's lucky_draw.draws.player01 is 0, and my_prizes grew by exactly two. The test server fixtures probably need adjusting so player01 starts with two chances.